Our presenters name the three strings from a failed request differently from place to place: tag/title/message in the splash screen, type/exception/message, title/error/message, code/error/requestId elsewhere. They all feed the same ErrorUtility.parseError call, so the names mislead readers about what each value holds. All failure callbacks and onFailureResponse methods should use one consistent, accurate set of parameter names.

In SplashActivityPresenter, both anonymous onFailure callbacks and onFailureResponse take (tag, title, message) and pass them, directly or through onFailureResponse, to ErrorUtility.parseError in the same order. Other presenters use different names for the same positions. WhatsNewPresenter even calls the third one requestId and tests the second against "noFeaturesFoundError". The values are positional and never reordered, so the names are the only thing that differs. I am settling on code, errorType, errorMessage everywhere, since that is probably what the callback really delivers.

This is a rename only. The argument order into parseError does not change, and onFinishRequest still runs before the dialog in onFailureResponse, so behaviour should be identical. The WhatsNew equals check becomes errorType.equals and stays an exact match. Javadoc that still says "title, error and message" needs updating. The callback interface declaration and parseError's own parameter names probably need a look too. Existing tests that check the forwarded arguments reach parseError in order should still pass without edits.